Payment forms make users type long personal account numbers by hand, even though most utility bills carry a QR code with that number in it. Form fields that the server marks as scannable should offer a scan icon. Tapping it asks for camera permission, opens a scanner, reads the QR code and fills the field with the digits taken from the scanned text. For example, "Electricity, personal account 4433-2211" should fill "44332211". The filled value must then go through the rest of the payment flow and reach the server as the account parameter.

Today a payment service form (Utilities → Electricity, for instance) shows a "Personal account" field inside a `MaskedEditTextField`. The user has to type the value. The feature work gives such fields an `IconView` that starts a camera scanner. The scanned text is turned into the field's value, probably by a rule that comes with the form element description, since the server decides which digits count. The production side changes elsewhere. Here I need a Robolectric test in `PaymentsJobsTest` that runs this path end to end and shows the scanned value reaches the payment record.

The hard part is driving a camera under Robolectric. The scanner uses otaliastudios `CameraView`, and no real preview runs in a JVM test. The cleanest seam I can find is the view's own frame pipeline. `CameraView` holds a `CameraEngine.Callback` in its private `mCameraCallbacks` field, and `dispatchFrame` is how the engine hands frames to processors. If I build a frame with a `ByteBufferFrameManager` set up for `ImageFormat.NV21`, feed it in, and then `settle(3000)`, the app's frame processor decodes the frame exactly as it would on a device. The other option is to call the scan-result handler directly. That would skip decoding and the image-format handling, which are the parts most likely to break, so I rule it out.

To make the frame, I render the text with ZXing's `QRCodeWriter` at 240 by 240 and write it as NV21. The luma plane is 0 for dark modules and -1 (0xFF) for light ones, and the chroma bytes after it are filled with 128 so the image has no colour. The buffer is `w * h * 3 / 2` bytes. Anything from index `w * h` on is chroma, and before that pixel `(i % w, i / w)` maps to the bit matrix. Reading through reflection is brittle, but `mCameraCallbacks` is the only way in without changing the library.

The scanner also checks for Google Play services before it opens. So the test has to set up a device where the packages `com.google.android.gms` and `com.android.vending` are installed as system apps with a recent version code. I take what the availability check needs from the play-services-basement classes on the test classpath, so it doesn't depend on the host. Those class and member names are unclear, and the lookup may need updating when that dependency is bumped. I also grant `Manifest.permission.CAMERA` through the shadow application before tapping the icon, so no permission prompt gets in the way.

Some edge cases need care. The field is found through its label, "Personal account", and I walk up the parents until I reach the `MaskedEditTextField`. The label view is not the field, and the icon has to be looked up inside that field, not anywhere on the screen. The scanned text contains letters, spaces, a comma and a hyphen, so the assertion checks that only "44332211" is left and nothing else leaks into a masked value. Frames are processed off the main thread, so the settle after dispatch has to be long enough for the result to post back.

The test should pin down two things. First, `account.fieldValue` equals "44332211" right after the scan. Second, after choosing the city, entering the bill amount, applying, continuing and confirming, `lastPayment().parameters["account"]` is still "44332211". That second check proves the scanned value travels with the form to the server.